The auth interceptor does not compile against the OkHttp API the rest of the network layer now uses. Its chain, response and body buffer are reached through members with unclear single-letter names. The local storage and token-refresh classes it calls have also moved to different names. I want the interceptor written against the public OkHttp interceptor API and the current storage and token classes, and building again. Its behaviour must not change: a 401 still reads the body without consuming it, clears the session for "deactive" or "unAuth", redirects, and returns the original response.

Right now `intercept` takes a parameter of an unclear type `f_2` and proceeds with `chain.a(chain.e)`. It reads the status from `response.c` and reaches the body through `response.g.m()`. It then calls `f()`, `clone()` and `Z(...)` on the result to get a UTF-8 string. All of these map onto the standard OkHttp surface. The parameter is `Interceptor.Chain` and the call is `chain.proceed(chain.request())`. The status comes from `response.code()`, the source from `response.body().source()`, and the string from `getBuffer().clone().readString(Charset.forName("UTF-8"))`. The class already implements `Interceptor`, so taking the real chain type is what makes the override line up. The sibling header interceptor needs the same conversion, so both files move together.

The buffer detail matters. The earlier step asks the source for the whole body, and a failure there is only logged. Cloning the buffer before reading keeps the real body unconsumed, so the caller still gets a readable response, because the interceptor returns the original `response`. I keep that clone and don't read straight from the source. Reading directly would drain the body for everyone downstream.

The session-clearing blocks stay the same in substance. For "deactive" or "unAuth", compared with `equalsIgnoreCase`, they blank the token and mobile and null the user info. They set the expire time to 0 and mark login required. Only the access path changes. Preferences come from `store.getPreferences()` and not a field, and the final wipe is `store.resetRegistration()` and not `clearAllUserData()`. I should confirm that `resetRegistration` clears the same data the old call did. The two branches are identical, and I leave them that way rather than merging them in a compile fix. The redirect after them still runs for every 401, whatever the status. That includes a non-JSON body or a missing key, where `status` stays empty.

The refresh branch switches from `UserTokenUpdater.refreshUserToken(refreshResult -> {})` to `UpdateUserTokenManager` with `getNewUserToken(() -> {})`. I pass the same four collaborators: context, payment checker, update dependencies and logout process. The callback takes no argument now, and it stays empty. Nothing here waited on the result before, and that doesn't change. I need to check that the constructor signature matches and that `getNewUserToken` takes a no-arg callback. The session migrator now holds a different type for its token updater, so I shouldn't assume the manager's shape from there.

A test should feed a 401 with body `{"message":..,"status":"deactive"}` and check four things. The preferences are cleared as listed, the redirect fires, the returned object is the same response, and the caller can still read its body in full. A second case with a non-JSON 401 body should show that nothing is cleared but the redirect still runs. A 200 response should pass through untouched.